Login, logout and error paths across the SDK still build events and error messages from bare numbers such as 4097, 4098, 4353 and 8192–8196. Readers cannot tell what these mean, and they can silently drift from the published codes. Each one should refer to the SDK's named public code so the meaning is visible and stays in sync.

ThirdTokenLoginTask builds its login-success event as new MSmartEvent(4097, "Login success", eventData) and hands it to EventDispatcher.interceptEvent, where listeners can reject the login. The literal repeats in SubAccountLoginTask, AccountLoginTask and VendorAccountLoginTask. Logout uses 4098, the proxy's not-logged-in error uses 4353, and ErrorConverter maps HTTP codes to 8192–8196. I'll switch this task to MSmartEventCode.EVENT_CODE_LOGIN_SUCCESS from the openapi event package and make the same swap at the other sites, using MSmartErrorCode for the error values. Fixing only one file would leave the same number spelled two ways.

The behaviour has to stay byte-identical. Listeners and callers compare against the numeric value, so I need to check that each constant holds exactly the literal it replaces, for example that the login-success constant is 4097. The comment that mentions 4097 stays accurate as long as that holds. Nothing here really needs a new test. At most, one assertion that each constant equals its old number would catch a mismatch.